When the Update Category screen loads a category's sub-categories, the response is dropped. The shared response handler only acts on category-update replies, so the sub-category data never reaches the screen. Sub-category fetch results should be parsed and used so the screen shows correct data.

Both requests on this screen go through one responseListener. Its onSuccess checks ACTION and calls categoryUpdateResponse only when ACTION is 1. Any other value falls through and does nothing. The sub-category fetch sets ACTION to GET_ALL_SUBCATEGORY_REQUEST, which the updated comment says is 2, so its body is thrown away. parseCatFirstResponse already exists for that payload but is never reached from here. The fix is a second branch that sends the response to parseCatFirstResponse when ACTION equals GET_ALL_SUBCATEGORY_REQUEST. That keeps the existing pattern of one listener switched on ACTION, and I update the doc comment to name both cases.

There is an edge case I can't fix here. Dispatch depends on ACTION still holding the value from the most recent request, so overlapping requests could be routed to the wrong parser. A test should open the screen, wait until no progress dialog is showing, and assert that the sub-category data was applied after the fetch. It should also check that an update reply still goes through categoryUpdateResponse.